The reset-password form test only checks that the two fields and the button stack one under another. It does not catch fields that collapse to a sliver, inputs that sit outside their labelled input layouts, or a title or button that shows the wrong words. Users would still see a broken form. The test should pin these down.

FormResetPasswordTest today reads the window tops and heights of text_input_layout, text_input_layout_2 and primary_button. It asserts that each part ends at or above where the next begins. That passes even if an EditText inside a layout is laid out only a few pixels wide, or if it has been moved out of its TextInputLayout, which would break error display on that field. It also passes if the title or button strings are swapped or missing. I want to check that each input, text_input and text_input_2, is wider than half the page, and that walking up its parents reaches its own layout. I also want the title and primary_button texts to equal reset_password_title and button_reset_password.

A shared assertStacks helper now exists in the testing package. It handles the width check for EditTexts, but it only looks at ids inside the stack, and the stack here holds the layouts, not the inputs. So I write the width and ancestry checks inline next to the existing zipWithNext loop and leave that loop as it is. Comparing the texts with activity.getString keeps the test independent of locale wording.